Two small readability problems in the AppsFlyer service. The dev key passed to the AppsFlyer init call carries a pointless cast. The helper named getFirebaseToken fetches the Firebase token and also pushes it to AppsFlyer as the uninstall token, which the name hides. Clean both up without changing behaviour.

In the init call, the dev key comes from sdkConfig.rawConfig.optString("af_dev_key"). It is wrapped in a (String) cast, but optString already returns a String, so the cast only adds noise. The nearby comment already notes that a missing key reaches the SDK as "", not null. Dropping the cast keeps that exactly as it is. The private helper getFirebaseToken initialises FirebaseApp, receives the messaging token asynchronously and hands it to AppsFlyer. A reader at the call site after appLogUpdateCustomHeaders would think it only reads a token.

I'm renaming it to sendFirebaseTokenToAppsFlyer, which describes the side effect. I prefer that to adding a comment at the call site, because the name appears wherever the method is used. The method is private, so only this class's references need updating. I should still search the project for any reflective or string-based use, though that is unlikely. Behaviour stays identical, so no new test is needed. Existing init and token-forwarding tests, if any, should still pass unchanged.